On the vegetable distributor purchase screen, if I pick a type tab such as 叶菜, open one of the screens reached from the list, and come back, the list reloads with offers of every type. The tab still looks selected, but items like 土豆 from other types show up. Returning should reload the first page of the type I had chosen. Paging should also stay correct afterwards. A page that fails to load, or a reply that arrives after I have switched tabs, should not skip pages or leave the wrong offers on screen.

Right now onResume always calls queryVegetableOfferAllList(1), and its comment says add and val keep their values. So after returning from any activity opened from this fragment, the all-types list replaces whatever type filter is selected in val. The page counter add is also left where it was. Page 1 of all types is on screen, but the next load-more continues from the old counter and perhaps from the old filter. That mismatch is the bug the user sees: the tab says one type and the rows show every type.

The fix in onResume is to set add back to 1 and reload according to val. When val is 0 it calls queryVegetableOfferAllList(add). Otherwise it calls queryVegetableOfferOtherList(add, val). I keep val untouched because it is what remembers the tab. Resetting add matters too. The success handlers treat add == 1 as "replace the rows", and later pages append, so a stale counter would append to the wrong page.

Once both loaders can be in flight, order becomes a problem. An all-types reply can land after the user has picked a type, or a reply for one type can land after switching to another, and either would overwrite the filtered rows. So each success handler first checks that its filter is still the current one. The all-list handler returns early when val is not 0. The other-list handler returns when its typeVal no longer equals val. For that, typeVal has to be final so the callback can read it. I do this check after parsing and before touching the adapter or showing a toast, so a stale reply is dropped silently.

The counter has a second problem. A nonzero respCode or a network error leaves add already moved forward, so the failed page is never requested again. A small undoPage(page) helper steps add back by one, but only when page is above 1 and add still equals that page. Page 1 needs no undo. The equality check keeps a late failure from rewinding a counter that a resume or tab change has already reset. I call it in both loaders on the error-code branch and in onError, and update the onError comment to match.

A test should select a type tab, open the activity behind tv_purchase_number, run the activity through pause, stop, restart and resume, and let the backend settle. Then the visible texts should contain the selected type's offer ([101]青菜) and not the other type's ([102]土豆). Other cases are worth pinning if the harness allows it: a failed page 2 is requested again on the next load-more, and a late reply for a previous filter does not replace the current rows.